Resetting a render mode does nothing today. After the user pans or pinch-zooms the video, calling reset on the mode leaves the view offset and zoomed, so it never returns to its starting picture. Reset should put any mode back to no pan, a scale of 1 and its initial matrices, so every mode returns to the same clean state without each one repeating that work. The base render-mode class is also still a bare stub with no description of its draw entry points or threading, and needs proper documentation.

Right now `AbsMode` carries the state every render mode shares: the `MatrixState`, the view size, a `Scroller` for flings, the pan offsets `mDeltaX`/`mDeltaY`, `mScale` and the auto-motion flag. But its `reset()` has an empty body. Any subclass that relies on it, or calls `super.reset()`, keeps whatever pan, zoom and matrices the gestures left behind.

The fix belongs in the base class because that is where these fields live. `reset()` will zero `mDeltaX` and `mDeltaY`, set `mScale` back to 1 and call `mMatrixState.reset()`, so the matrices go back to their initial setup too. Repeating this in each mode would be easy to get wrong. Subclasses that override `reset()` for their own extra state should call `super.reset()`, and I need to check the existing overrides for that. I also need to check whether any mode keeps a zoom or pan of its own outside these fields, and whether an in-flight fling on `mScroller` could move the view again after a reset. That should probably be looked at where the modes call reset.

While I'm in this class I'll give it real documentation. It is the base of the render modes, and every call arrives on the GL thread. One `onDraw` takes everything for the flat video through `ShowConfig`. The other draws a texture id into a width × height view for the fisheye modes. I'll also lay the one-line stubs out as normal methods.

A test should drive `onScroll` and `onScale` on a concrete mode, call `reset()`, and check three things: both deltas are 0, the scale is 1, and the matrix state matches a freshly constructed one.